In the word-sorting panel, clicking a word selects it and the left and right buttons move it within the sentence. Two things go wrong. When a word occurs more than once, the buttons always move its first occurrence, not the one the user clicked. The highlight also lands on the first place the word's text appears, which can be inside an earlier word, such as "er" inside "Der". The clicked occurrence should be the one that is highlighted and moved, and it should stay selected after each move. Otherwise, sentences with repeated or overlapping words cannot be sorted reliably.

Right now the panel remembers only the selected word's text in selectedWord. The mouse handler walks wordList and works out which element the click falls in, but it keeps only the string and drops the position. Everything after that recovers the position from the string. The left and right commands and setButtonsEnabled call wordList.indexOf(selectedWord), and highLight calls text.indexOf(s). Both return the first match. With a repeated word, the first copy is moved and the button state follows the first copy. With a word that also appears as a substring, the highlight sits inside the wrong word.

The click handler already knows the loop index, so I will store it in a new field, selectedIndex, and treat it as the real selection. The left command swaps at that index and sets selectedIndex to posInSatz - 1. The right command sets it to posInSatz + 1, so the same occurrence stays selected over repeated clicks. The method that fills wordList from the text resets it to 0 next to selectedWord. setButtonsEnabled reads selectedIndex, so the bounds checks (> 0 and < size - 1) keep their meaning. I considered searching the text with word boundaries instead, but that still cannot tell two identical words apart. The index is the only thing that can.

For the highlight, I compute the start offset from the words before the selected one, joined by single spaces, plus one space if there are any. That matches how the commands rebuild text: each word followed by one space. Index 0 gives offset 0, which also covers the empty-text case, where the list holds a single empty word. One thing still needs a look: if the initially set text can contain runs of spaces that the split collapses, the offset would be off until the first move rebuilds text. Arrays.asList supports set, so Collections.swap keeps working on the fixed-size list.

A test should build a sentence with a repeated word, click the second copy, and press left. It should check that the second copy moved, that the selection followed it, and that the buttons enable correctly at both ends. A second case should use a word such as "er" after "Der" and check that the highlight starts at that word's own offset.